Three problems around video loading and pausing need fixing. Pausing does not reliably remember where playback stopped, so reopening a video may not resume at the right point. When a token is refused and the video is reloaded, the retry has to reach the player from its error handling, and the two tokens must arrive in the right roles. Today that path is blocked and passes them swapped. Finally, the data-load subscription and its threading use unclear types and should use the standard reactive types, so the video loads off the main thread and delivers results on it.

Right now pause() calls player.pause() first and then saveBreakPoint(). The comment claims pausing first makes the saved position match the stop point. But saveBreakPoint only saves while the player is in the started state. By the time it runs, the player has already left that state, so nothing is saved. I'll call saveBreakPoint() before player.pause() and fix the comment. The position read at that moment is still where playback stops. keepScreenOn(false) stays last. A test should pause a started player and check that a breakpoint was written at the current position.

The token path has two faults. retryLoadVideo is private, but PlayerErrorListener needs to call it when reloading from the current position, so I'll make it package-private. Its parameter order is deliberately odd: videoId, then subToken, then token. It forwards these to loadVideoItem as (videoId, token, subToken), so the subToken becomes the extra password. The listener currently passes player.token second and player.extraToken third, which swaps them. It needs to pass extraToken second and token third. I'm keeping the odd order rather than reordering the signature, because the doc comment explains it and other callers probably rely on it. That is worth a quick look, though. A test should trigger the refused-token path and assert that loadVideoItem receives token as the token and extraToken as the extra password.

The load subscription field has the type c_2, and the schedulers are called through unclear names. I'll switch to RxJava's Disposable, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). That keeps the network work in the background and the onVideoItemLoaded and onLoadVideoError callbacks on the main thread. Any code that disposes loadSubscription probably still type-checks, but I'll verify that.